The drama-history callback breaks against the reworked DataCenter. Callers now hand over plain Kotlin lambdas rather than `Function1Callback` objects, and the old item lookup by id no longer fits. History requests need to compile and keep filling in each drama's last-viewed episode.

Right now `RequestDramaListHistoryCallback` takes its downstream callback as a `Function1Callback<List<DramaItem2>, Unit>`. For each history entry it calls `center.findItem(id, p1)` to match that entry against the incoming list, then sets `gzdpDrama.current` to the entry's `lastViewNo`. DataCenter's API is being reshaped: `SearchDramaCallback` now accepts a `(List<DramaItem2>) -> Unit` lambda and the episodes callback a `(MutableList<DramaItem2>) -> Unit` lambda, and the by-id search on a list is now called `findItemInList`. This class has to follow suit.

I'll switch the constructor parameter to `(List<DramaItem2>) -> Unit`. The existing `callback.invoke(...)` call should work unchanged with a Kotlin function type, though I still need to check it. The class keeps implementing `Function1Callback` as the upstream listener, so its own `invoke` signature stays the same. I'll replace the lookup with `findItemInList` and keep the null check that skips missing ids. Whoever constructs this class, probably `requestDramaListHistory` in DataCenter, must pass a lambda. A test should confirm that matched items get `current` set to `lastViewNo` and that unmatched ids are skipped.